Several activities import classes under aliases that hide what they really are. The same class often appears under different names: UserManager shows up as UserRepository, UserStore, UserSession and Session, and the message center screen reaches its layout ids through a second alias of R next to the plain R import. A reader has to check each alias to learn which class is meant. The wanted outcome is that these screens refer to each class by its real name, with one import per class, and that their behavior does not change.

In the message center activity, UserManager is imported as UserRepository, and the field mUserRepository is typed and built through that alias. The file also imports com.dravanex.welmenix.R twice, once as R and once as MainR. The resId getter uses R, but the click listeners and the tabTvs registrations for notification_tv and system_message_tv use MainR. Both names point to the same generated class, so nothing is broken. The only cost is that a reader has to confirm the two are identical.

I'll drop the aliases and use the real names: import UserManager directly, construct UserManager(), delete the MainR import and use R.id everywhere. I'm keeping the field name mUserRepository. Renaming it would touch every call site for no functional gain, and this cleanup is about imports, not naming members. The other activities get the same treatment. GdprDescActivity has six aliases for three classes, BabyHomePageActivity imports UnitConverter twice under two aliases, and ThirdAccountEmailPresentActivity aliases ImmersionBar and LocalBroadcastManager. In BabyHomePageActivity, MeasuredDataModel is imported both directly and as MeasuredData, so that alias goes and the parameter type becomes MeasuredDataModel.

The risk is a leftover reference to an alias that no longer exists. The compiler catches that, so a clean build of the module is the main check. I also need a look for a file whose real class name clashes with another import once its alias is gone. None of these edits should change runtime behavior. A smoke test of the message center screen should confirm that tapping notification_tv and system_message_tv still switches curIndex between 0 and 1 and updates the tab icons. It should also confirm that tabTvs keeps that order.